The payment state flag for Google Pay is misnamed `useGooglePlay`, and the line item method for clearing photos is spelled `removeALlPhotos`. These typos mislead readers and invite misuse. Both should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In `PaymentInfoFragment`, the Google Pay readiness callback sets `PaymentInfoState.useGooglePlay` to true only when the result is non-null and true. Enabling SimplyBlu forces the flag to false. The name says "Play", but the flag is about Google Pay, and the nearby comment repeats the mistake. Separately, `V2LineItem.removeALlPhotos` has a stray capital L. `V2OrderItem.setPhotos` and the presenter's `assignPhotosToLineItem` both call it. Neither name is wrong in behaviour. Both just read badly and make the code harder to search.

I'm doing a straight rename rather than adding deprecated aliases. These are probably internal members, and keeping both spellings would only preserve the confusion. I'll rename the `PaymentInfoState` property and fix the comment in the fragment. I also still need to check other readers of the flag, such as order placement or the presenter, because any leftover reference will fail to compile. The same applies to callers of the photo method. The logic stays identical, including the fact that a failed readiness check hides the option without resetting the flag. The build is the main check. Existing tests that touch either name just need the new spelling.